When a user picks a province, city and district for a shipping address, the saved district code is the district's display name and not its ID. Also, opening the picker before the region data finishes loading can crash. The district code must be the real ID, and the picker must be safe to open early.

Today ShowPickerView builds the OptionsPickerView straight away. Its select callback reads options1Items, options2Items and options3Items with the same indexes. The province and city codes come from getId(). The area code, though, is filled from getPickerViewText(), so strAreaCode ends up holding a name. The area bean has no id field yet, which probably explains the shortcut. So I add an id field with a getter to ProvinceBean.AreaBean, and assign strAreaCode from getId(). The JSON that feeds the beans still needs a look to confirm that areas carry an id key. If they don't, the id will come back null.

The lists are filled on a parsing thread, and I expect isLoaded is set once it finishes. If the user taps before then, the lists may be empty or only partly built. I'd rather return early than show a picker that could index out of bounds. That means a tap before loading does nothing, and it's worth checking whether the user should get some feedback. A test should check that a selection gives an area code equal to the bean's id, not its name, and that the picker does not open before loading ends.